The show-order (evaluation) page on the home screen cannot load its brand tabs. Today the page only fetches the floating info and the evaluated content list. The backend already serves the brand tab data next to the float data, so the page needs a way to request that list and hand it to the view.

Today the evaluation model implementation has calls for the float info and the content list, and each one gets the HomeRevisionEvaluateServices Retrofit service from HttpServicesFactory and applies RxObservableLoader.ioToMain(). There is no call for the brand tabs, so the presenter has nothing to ask for. The gap runs through every layer. I need a getTabList endpoint on the service for api/review/index_brands, using the same "urlname:activity" header as float_data. I need fetchTabList on the model contract and requestTabList on the presenter contract. I also need a HomeRevisionEvaluateTabListBean entity, and probably view-side handling of the result.

In the model I mirror fetchFloatInfo exactly: return the typed bean observable and switch threads with ioToMain. I don't wrap it in BaseResponse, because the float call isn't wrapped either and the endpoint sits beside it. The presenter handles lifecycle binding and shows no progress spinner, because the tabs load quietly. A test should check that fetchTabList hits the index_brands path with the activity header and delivers the parsed bean on the main thread.